The Alipay payment path keeps its own copy of the gate order request and its 1031 error handling. It does this because the gate's order step always uses the sid from the last channel sign-in, while Alipay pays for a sid its caller passes in. I want one shared order path that can take a caller's sid, so that every channel orders and fails the same way.

Right now `ChannelGate.order` builds the order URL from `mpi.getOrderUrl(sid)`, where `sid` is the gate's own value from the last channel sign-in. `AliPayMatrix.pay` gets its sid as a parameter, so it can't use that helper. Instead it repeats the whole `MGHttpHelper.get` call: a non-200 `code`, `onFailed` and `onGiveupReconnect` each report 1031 through `cb.done`, and a success hands `orderid` to `Alipay.pay`. That copy can drift from the gate's handling. I'll check that the gate's handler really covers the same failure cases before I drop the copy. Alipay's debug log of the order result is also lost unless the gate has an equivalent, and that still needs a look.

I'll add an `order` overload that takes the sid explicitly. The old four-argument signature stays and just passes the gate's `sid`, so any other callers keep their behaviour without edits. Changing the old signature would have forced every caller to change. `ChannelGate.pay` calls the explicit form with `sid`, which behaves the same as before. `AliPayMatrix` passes its own sid and keeps only the `Alipay.pay` step in `onOrder`, and its now-unused imports go. Tests should pin down three things. Alipay orders against the URL for the sid it was given, even when that sid differs from the last sign-in. Each failure path still ends in 1031. Callers of the old signature still use the sign-in sid.